The protobuf message classes in the feed package, StopSequence among them, are written against single-letter classes and methods such as d, a, b.a, f.a, input.g() and a_3. Nobody can tell what a call reads or how the parser behaves. Rewrite these messages against the named nano protobuf API so they can be read, maintained and checked against the wire format.

StopSequence extends a class called d. It overrides a(a input) to call mergeFromStream, and it locks on b.a to build its cached empty array. The parse loop takes tags from input.a(). Tag 8 reads index through input.d() and tag 18 reads label through input.g(). Unknown tags go to f.a(input, tag), and the loop returns when that is false or when the tag is 0. clear() resets index, label and a_3. The field numbers and wire types fit the nano runtime: varint int32 for field 1 and length-delimited string for field 2. So I read these as CodedInputByteBufferNano.readTag, readInt32 and readString, MessageNano.mergeFrom, cachedSize, InternalNano.LAZY_INIT_LOCK and WireFormatNano.parseUnknownField.

I will switch the base class and imports and rename the override to mergeFrom. I will not rename fields or rework the loop, because the aim is readable code, not new parsing. The nano read methods throw IOException, so mergeFrom and mergeFromStream have to declare it. Callers probably need a look to see that they handle or pass on that exception. StopInfo, RouteGroup and TripInfo change the same way, including getRepeatedFieldArrayLength for repeated fields. A round-trip test should encode index and label, decode them back, and confirm that unknown fields are skipped and that clear() returns cachedSize to -1.